When the push service has not yet handed out a registration id, the chat screen (and the main screen) hangs on open, spinning until an id appears. Picking an image from the gallery can also crash when the picker returns no usable path or the image cannot be decoded. The screens should open immediately, a late-arriving id should still be kept and bound, and bad picks should be ignored quietly.

In IMChatActivity the setup code loops with while (TextUtils.isEmpty(registrationId)), calling JPushInterface.getRegistrationID over and over. If JPush only registers later, this blocks the UI thread. I am replacing the loop with a single if. This relies on MyPushReceiver storing the id from ACTION_REGISTRATION_ID into CsplusAppApplication.registrationId and binding it once the agent is logged in. That is better than polling on a background thread, because the push service already tells us when the id exists. The same loop needs the same fix in MainActivity and AIChatActivity.

In onActivityResult, the gallery query can return a null cursor, an empty cursor, or a missing DATA column. So I return early on a null cursor, and I leave imagePath null when the count is zero or the column index is negative. decodeSampledBitmap can then return null, both for that path and for a camera shot that was never written. In that case I return before compressBitmap rather than pass null along; I expect it returns null there, but it is worth a look. A test should clear the pending id, open the screens while registration is held back, and check that they open without waiting. It should then check that the broadcast id is kept and reaches the backend.